Local data sources cannot yet be saved and read back with all their settings. The driver, URL, user, remarks, default dialect and schemas, libraries, auto-commit, auto-sync and read-only flags need to survive a restart. Per-connection driver properties and VM options are not supported, and properties the user sets never reach the JDBC driver. Nothing records where a data source's password is kept, or whether it still awaits its first synchronization. That machine-specific information must be stored apart from the shareable settings. Users also need to duplicate a data source, either keeping its identity or getting a fresh one.

Today `LocalDataSource` holds its URL, driver class, user name, remarks, default dialect and schemas, classpath elements and the auto-commit, auto-synchronize and read-only flags, but only has a no-argument constructor and a handful of setters. When it connects, it builds a fresh `Properties` with only the user and password, taken from `DatabaseCredentials` or falling back to `myUsername`. There are no driver properties to merge in, no VM options, and nothing that writes or reads the data source.

The base class is gaining a `serialize`/`deserialize` pair that writes one `data-source` element per `SaveMode` and handles the name, id and patterns itself. So the natural fit is for `LocalDataSource` to supply its source name ("LOCAL") and to fill in the body and read the children it owns. I'd rather not override `serialize` wholesale, which would duplicate the element framing. I split the content by mode. CONFIG carries the shareable settings: driver id, sync flag, JDBC driver and URL, user, remarks, dialect, schemas, VM options, driver properties as name/value attributes, and libraries. LOCAL_CONFIG carries only the secret storage type and the first-sync state, because those describe this machine, not the data source. Auto-commit is written only when false, and read-only only when true, so the defaults keep the file quiet. First-sync is omitted while it is UNSURE. Enum names go out lower-cased with `Locale.ENGLISH` and come back upper-cased the same way, so a Turkish locale cannot break the round trip.

Reading back, the driver reference is resolved through `DatabaseDriverManager`. The manager may be absent, and an unknown id may yield no driver, so the driver can end up null. For that case I add `autoCreateDriver`. It first looks for an instantiable driver whose class equals ours and whose URL templates accept our URL (or we have no URL), then falls back to any driver matching the URL alone. The ordering matters because several drivers can share a URL prefix, and the explicit class is the stronger signal. A driver property with a null value is written as an empty string, so the attribute is always present. Unknown child nodes are ignored, so newer files still load.

At connection time the driver properties are put into `Properties` before user and password are set. That way the credentials win if someone also defines a `user` property. `copy` builds a new instance from the driver and properties, lets `copyFrom` carry the base fields, and optionally calls `newUniqueId`. It then copies the local fields one by one, including secret storage and first-sync. Product name and version are derived from the connection, so I leave them out.

Elsewhere, `DatabaseCredentials` gains the `StorageType` enum and persistence, `DataSource` gains `SaveMode` and the serialization contract, and `AbstractDataSource` gains `getSourceName` and the framing. That class probably has to dispatch unrecognized children to `deserializeChild`, so I need to check that the hook is declared with the signature I override. I should also look at whoever writes the configuration files, to be sure it calls each mode separately.

A test should round-trip a fully populated data source through CONFIG and LOCAL_CONFIG and compare every field, including driver properties in insertion order and libraries. It should check that default auto-commit and read-only produce no nodes, and that UNSURE first-sync writes nothing. It should cover `copy` with and without a new identity (same id versus a different one). It should confirm that a driver property reaches the connection properties without overriding the resolved user.